The service accessors on JcfServiceManager are being renamed so that each domain is reached through a consistently named manager: config, contact, telephony, system and voicemail. Callers like IMConversation still go through the old accessor names. They need to use the renamed ones so the project builds and every service lookup follows one naming scheme.

In IMConversation there are three lookups through JcfServiceManager.getInstance() that use old accessor names. The constructor gets the IM config delegate via getConfigServices().getImDelegate(). The call-capability check gets the TelephonyController via getTelephonyServices(). The contact-call check reaches the contact delegate via getContactServices().getContactDelegate(). The accessors are moving to getConfigManager(), getTelephonyServiceManager() and getContactManager(). Other code follows the same pattern, for example getSystemServiceManager() replacing getCoreServices() and getFeatureSetManager() in other callers. These three sites therefore have to switch over.

The objects returned further down the chain, such as getImDelegate(), getTelephonyController() and getContactDelegate(), keep their names. Only the first hop changes, so I can do a direct rename at each call site. I do not want to add compatibility aliases on JcfServiceManager, because that would keep two names alive. I am assuming each renamed accessor hands back the same object the old one did. That still needs a look on the manager side. If it holds, behaviour is unchanged: bots still return false early, and a null contact still short-circuits. The real check is that the project compiles with no remaining callers of the old names. Existing tests of the call-capability logic should pass without changes.